In MenuAdapter, the click callback is held in a public field named just `a`, which tells a reader nothing about what it is. Give it a descriptive name so the adapter reads clearly and is easier to maintain. Click behaviour must not change.

MenuAdapter keeps the ItemCallback passed to its constructor in a public final field called `a`. In onBindViewHolder, each item view gets a click listener that calls `a.onItemClick(position)`. The one-letter name is unclear and breaks with the `items` field next to it, which is named descriptively. I'll rename the field to `callback` and assign it with `this.callback = callback` in the constructor, because the constructor parameter already has that name. The listener then calls `callback.onItemClick(position)`. Behaviour stays the same: the same object is stored and the same position is passed.

The field is public, so other code may read `adapter.a` directly. I still need to search the project for such uses and update them. The unused `variant` parameter stays as it is. A test should bind a holder, click the item view, and check that the supplied callback gets the bound position.